The detail screen's content renderer is hard to work with and reads one of its states under the wrong type. Its scroll state for the main list is typed as an unclear internal type rather than Compose's own LazyListState, so callers cannot simply hand it the list state they already remember. The set of marked items is read from the watch-provider state as though it were a library state, which does not match what that state holds. Each section is also wrapped for rendering through an unclear helper. The renderer should take a plain LazyListState, read that set under its real type, and wrap each section in a plain one-item list, with rendering otherwise unchanged.

Today DetailContent stores `listState` as an `rn5` and takes it that way in its long constructor. While building the section parameters it reads `watchProvidersState.getValue()`, casts it to `LibraryState`, and takes `.items` as the `libraryItems` set that goes to every `DetailSections.addSection` call. In both the flat loop and the ungrouped branch of the grouped loop it wraps the current `SectionItem` with `StreamHelpersKt.R(section)` before passing it on. The last boolean argument is `false` in the flat case and `true` in the grouped case.

The cast is the real problem. `watchProvidersState` probably holds the screen's watch marks, not a library state, so casting it to `LibraryState` names the wrong type. At best it misleads the reader. At worst it fails at runtime as soon as `libraryItems` is computed, and that happens on every render. The `rn5` type for `listState` is a related issue. The main list is a Compose lazy list, so its state should be `androidx.compose.foundation.lazy.LazyListState`. That lets callers pass what `rememberLazyListState` gives them, and it lets the hero's parallax read the scroll offset from a type whose meaning is obvious. `StreamHelpersKt.R` is an unclear name for what is plainly a single-element list.

I am choosing to retype the field and constructor parameter directly and import `LazyListState`, rather than keep `rn5` and adapt at the boundary. An adapter would leave two names for the same list state and hide what the renderer actually drives. For the marks, I will cast to `WatchMarks`, the type the state really carries, and keep reading `.items`. I am not adding a conversion into a library-shaped object, because `addSection` only needs the set. I will use `ListFactory.listOf(section)` in place of the unclear helper so the call says what it builds.

I am deliberately leaving `episodeListState` and `episodeScrollState` as `rn5` in this pass. They feed `EpisodeItemParams` and `SeasonListParams`, and retyping them would reach into the episode list code, which deserves its own look. Some things must stay exactly as they are. The wrapped list must still hold exactly one section. The key must still be built as "detail-section-" plus the section type's name. The trailing flag must stay `false` for the flat loop and `true` for ungrouped sections in grouped mode. The grouped branch's `seenGroups` handling must be left alone.

Other code has to follow. Every place that constructs DetailContent now has to pass a `LazyListState`. Whatever creates `watchProvidersState` must actually store `WatchMarks`, which I still need to confirm. `DetailSections.addSection` must accept the list type that `ListFactory.listOf` returns, and that still needs a look. Anything else that reads this `listState`, such as the hero's scroll offset, should probably move to the Compose accessors.

A test should do three things. First, build DetailContent with a remembered `LazyListState` and check that it composes. Second, check that with a watch-marks value in `watchProvidersState` the `libraryItems` set reaches the sections unchanged, with no cast failure. Third, check that in flat mode each visible section is added once under its "detail-section-" key with a one-item list and the `false` flag, while a group-less section in grouped mode gets `true`.